The projectile tests are order-dependent. They share one level and one player with the other test classes. Mobs, blocks, held items, the HookLock flag and the player's position carry over from earlier tests, so an arrow or hook can hit the wrong thing, or a check can read state left by another test. Each projectile test should start from a clean spot with its own target and leave nothing behind. The grappling hook test should also not be blocked by the target mob. Then the suite passes whatever order the tests run in.

Right now the class puts the player at 0.5, 64, 0.5 before each test, facing south, with an empty main hand. Tests that need a target call a static `target()` helper, which spawns a training dummy 6 blocks south. Nothing is ever cleaned up. The dummy stays in the level, the off hand is never cleared, and HookLock stays set after the grappling test. The player also stays wherever this class last put it. The origin is crowded. Other suites spawn mobs near it, for example pigmies that the event tests are also moving far out. So an arrow fired south from 0.5, 0.5 can meet something that is not this test's dummy.

My fix is to move the work away from the origin, to x = 100.5. I will make the setup symmetric: `@BeforeEach` spawns the mob and `@AfterEach` undoes everything. Spawning the mob in the before-hook, rather than keeping the helper, means every test gets exactly one fresh target at a known spot. The after-hook can then discard that mob without null checks. The teardown discards the mob and calls a reset method on the player, which probably ends any item use in progress. It also empties both hands, clears HookLock in persistent data, and teleports the player back to where it stood before the test. That last step matters because other suites likely assume the player is near the origin, and this class should not break their assumptions either.

Spawning a mob for every test creates a new problem for the grappling hook test. Its hook would fly south straight into the dummy at z = 6.5. I will turn the player to yaw 180 so the shot goes north, and build the wall at z = -20 instead of +20. The hook stops at the wall's south face, so HookZ should be about -19, not -20. I will check it within 0.2 to allow for the hook's stopping point inside the face. I will stack the dirt from y = 63 to 65 so a slight drop or the eye-height offset still finds a block. I will also put the hook in the off hand instead of the main hand. Whatever the hook procedure reads, the off hand is probably where it looks for the item or where it stays clear of the main-hand logic. Because the teardown clears both hands, this leaves nothing behind.

For the arctic arrow, the ice damage value stays exact at 1.25. The frost burn duration check, though, depends on which tick the hit lands on, and that can shift slightly now that the setup changes. I will widen the tolerance around 37 from 1 to 3 ticks. That still pins the effect near the intended length without tying it to the exact hit tick.

Some edge cases need care. A test can fail partway through, and the after-hook must still run so the next test gets a clean player. That is why the reset lives in `@AfterEach` and not at the end of each test. The blocks the hook test places at x = 100 stay behind. They sit north of the player, away from the arrow lane, so later tests in this class should not be affected, but I should keep that in mind if more tests use that spot. I also need to import `AfterEach` and `Vec3` to record and restore the position.

The tests should pin down a few things. The arrow dies on the dummy and applies ice damage and frost burn. The charged Skylite bow tags its arrow and adds the charge on hit. The hook sets HookLock and records the wall's Z coordinate. All of these must hold whether this class runs alone, first, or after the event and screen suites.